The multi-pool Jolt resource wrapper has three problems. Concurrent callers can race on the round-robin counter. Dead resources it rejects are never given back to their pool. Finalizing the wrapper closes member pools that the module still shares. Resource handout should be correct under concurrency and should not leak or tear down shared pools.

In round-robin mode the inner pool reads `current` and then advances it without any locking. Two threads can therefore get the same index, and the increment can be lost. I'll guard that read-and-advance with a lock on `MultiJoltPoolModule.this`, because `current` and `pools` look like state of the enclosing module. Locking on the inner object would not protect against other wrappers that share the same counter. Only the index step needs the lock. The call to `getIndividualResource()` stays outside it, so a slow pool doesn't block other callers.

In the retry loop, a non-null result that fails `isAlive()` is currently just dropped before the next attempt. It should go back through `releaseResource(result, true)`, so the pool that handed it out can account for it and probably discard it.

`finalize` currently calls `closeAll()` and nulls `pools`, but those pools belong to the module. I'll make it an empty override so the wrapper's finalize no longer closes them, and I won't call super, whose closeAll would close them.

Tests should check two things. Under concurrent round-robin calls, the indices should be spread evenly across pools. After the wrapper is garbage-collected, the module's pools should still work.